Code that works with CommonJS modules has no way to tell whether a named element, such as a function or class, is what a file exports as a whole. That covers a value assigned directly to module.exports, and a top-level name that module.exports or exports is later set to. Callers deciding how to import or reference such a symbol need that answer so they treat a whole-module export correctly.

CommonJSUtil already recognises export references and export namespaces, and it has isModuleExportsElement for a definition expression. What it lacks is the reverse question: given a JSQualifiedNamedElement, is it the thing being exported? I see two shapes. In the first, the element itself is the right operand of an assignment whose definition is module.exports, as in module.exports = function foo() {}. That I can check from the element's context directly. In the second, a top-level declaration like function foo() {} is exported later by module.exports = foo. For that I scan the file's JSAssignmentExpressions and match an unqualified reference whose name equals the element's name.

Matching by name rather than resolving the reference is cheaper. It is probably acceptable, though a shadowed local with the same name could give a false positive, and I should note that. Past the direct-assignment check, the element needs a name and a file, or the answer is false. A qualified right side such as module.exports = a.foo must not match. I rely on isModuleExportsElement deciding whether a plain exports = ... counts. Tests should cover the direct assignment, the later assignment by name, a qualified value that does not match, and an unrelated file that does not match.